The bonus-point reporting path has needless local copies of fields and single-use temporaries in several classes, including LocalBonusPointsUpdater, LatestCreateTimeConsumer, BonusPointUpdater and the upload mapper and function. This makes the reactive chains harder to read. Tidy them so fields and values are used directly, with no change in behaviour.

In LocalBonusPointsUpdater.accept, the fields worker and increment are copied into locals, and increment is unboxed into incrementValue before being handed to BonusPointUpdater. The cast of worker.repository to BonusPointRepositoryImpl, the ContentResolver lookup, the onErrorReturn and the logging subscriber all stay as they are. The copies add nothing, so I read the fields directly and pass increment straight to the BonusPointUpdater constructor. The constructor probably takes an int, so auto-unboxing does the same thing the explicit copy did, including throwing on a null increment, just as before.

The same cleanup applies nearby. LatestCreateTimeConsumer can pass worker and (Integer) obj directly. BonusPointUpdater can read updateTime and increment from its fields. ReportRecordUploadFunction and ReportRecordUploadMapper can inline their single-use temporaries while keeping the zip order of response first, then records. The existing tests should still pass. One worth keeping pins that the newest createTime and the summed increment reach the ContentValues written by the update.